In landscape the reader shows two pages as a spread. When the right-hand page has a hidden layer whose id matches one on the left-hand page, tapping a hotspot on the left page can reveal the right page's layer instead of its own. It should show the left page's own hidden layer, in that page's own position. As things are, the spread shows the wrong content.

The fragment keeps hidden layers in two shared maps, hiddenLayersMap and hiddenLayerEntitiesMap, keyed by layer id. In a spread the left page is parsed and placed first, then the second page is placed after it. The hotspot click listeners created in processHotSpot call addHotSpot, which probably looks layers up in those shared maps when the click happens. By then page 2's layers have been written into the maps, so page 2's "close1" replaces page 1's. The parse step also clears hotSpotList and the other lists but not the hidden-layer maps, so entries can carry over between pages. My fix is to clear both maps with the other lists, to copy both maps into variables local to each call of processHotSpot, and to pass those copies to addHotSpot so that each click uses the layers of its own page. Rebuilding the maps per page on each click would be more invasive, and copying at setup time is cheap. Inside addHotSpot, every lookup has to use the parameters and not the fields. The parameter names shadow the fields, so that mostly happens on its own, but I still need to check the body.

For the test, the landscape spread test adds to page-2-portrait.js a hidden image with the id close1 and a different left and top. It then clicks page 1's second Button and expects two more ImageViews in the left parent, five in all. The last one must have the same topMargin as page 1's original close layer, which shows that page 1's own layer was placed and not page 2's.